The background anime update service still uses the old repository package and the old AppUtils and AnimeModel member names, so it no longer matches the rest of the app. It needs to build again and make the same post-refresh decision as the notification service.

Right now the service imports AnimeRepository from the bare support package. For each saved id it loads the anime, calls AppUtils.checkUpdates with the episode list, and removes the id from AnimeUrls when isValidStatus is false and animeModel.finished is false. The repository is moving into app.support, and the AppUtils and AnimeModel members are being renamed across the project. NotificationIntentService is being moved to the same names, so this service is probably the other place left on the old ones.

I'll just follow the new names. The import becomes app.support.AnimeRepository, the refresh call becomes updateAnimeInfo, and the condition becomes !isFinished(status) && !isAdult. I won't add shims that keep the old names alive. The try block and the removeSavedId call stay as they are. The notification service checks removeSavedId's result before listing an id, but this service still ignores that result. I still need to search for any remaining callers of checkUpdates, isValidStatus or finished. A test should pin down when removeSavedId is called: not for a title whose status isFinished accepts, not for a title marked isAdult, and called otherwise.